The mouse-wheel handler that tunes the frequency knob is hard to read. It is full of redundant casts, such as casting literal indexes to int, dividing by literals cast to double, and casting values that are already double. Two comments are also wrong: they say the wheel is forwarded for a "history" entry, but the code actually indexes the parameter-name list. Clean this up so the tuning logic reads plainly and the comments match what the code does. Wheel tuning, snapping and forwarding must behave exactly as they do now.

The handler takes the scroll event from the first argument and reads getDeltaY into _knobDelta. If the main form is hidden and selectedIndex is 0, it parses FREQ into _freq and steps it up or down. The step is a custom main._tuningstep, or a snap to the 100 grid or the 10 grid. It then rotates the knob image, snaps the result to the 10 grid, formats it into _sCmd, and may update _sldparameter. Otherwise, when selectedIndex is positive, it looks up a key in main._paramnames. The logic is fine. The problem is noise. The code has `(int) (0)` as an array index, `(double) 100` and `(double) 10` as divisors, a `(double)` around Double.parseDouble, and `(double)(0)` and similar wrappers on the position and size arguments to DrawImageRotated.

The casts I most need to be sure about are the divisors, because dropping them could change the rounding. _freq is assigned straight from Double.parseDouble, so it must be a double for that to compile. That means `(_freq + 100) / 100`, `(_freq - 10) / 10` and `_freq/10` are all still floating-point division. Common.Round therefore sees the same value as before. The comment examples still hold: 14237 goes to 14300 on the coarse step up, to 14250 on the fine step up, and to 14240 on the final snap. If _freq were ever changed to an integer type, this would quietly become integer division. Keeping it a double is what makes the simplification correct.

Passing plain 0 and the _cvsknob.getWidth()/getHeight() values to DrawImageRotated relies on Java widening them to the double parameters. The call resolves and behaves the same. Removing the (JavaObject) cast on the result of ConvertToWrapper assumes that method is generic and returns the type of its first argument. I still need to check its signature. If it returns a plain Object or ObjectWrapper, the cast has to stay or the assignment to _mouseevent will not compile. The short casts on _knobangle must stay, because the comment relies on the wraparound past 32767, and `_knobangle + 2` is an int.

I am keeping the edit to this handler rather than sweeping the whole file. The same cast patterns probably appear elsewhere, but a local change is easy to check by eye against the behaviour it must preserve. I will also fix the two comments. The else branch indexes main._paramnames with selectedIndex-1 and guards with `selectedIndex<=main._paramnames.getSize()`. So the index is 1-based into paramnames, and the wheel is forwarded for the selected label row, not a history entry. An index past the end leaves _sKey empty, as the comment says.

Edge cases stay unchanged. A zero delta falls through both the positive and negative branches and only redraws and re-snaps. The custom step still bypasses the grid until the final snap to 10. The slider still updates only when the CAT knock form is visible, _cmbcommand is "SET_FREQ", and the slider is visible. No other file needs to change, assuming the ConvertToWrapper signature checks out.

A test should pin the numbers the comments promise. Starting from 14237, one positive notch with the coarse step should give 14300. With the fine step it should give 14250. A custom step followed by the final snap should land on the 10 grid, for example 14237 becomes 14240. The test should also confirm _sCmd is the ungrouped whole number "14240", and that _knobangle moves by 2 per applied notch. It should check a selectedIndex beyond the size of _paramnames leaves the key empty.